Repositories across the app build their Retrofit services through several differently named entry points: ApiServiceFactory.NetworkClient.getInstance(), ServiceFactory.NetworkClient.builder(), ServiceFactory.NetworkClient.retrofit(), ServiceFactory.newInstance(). These live under various packages, and each attaches a RequestInterceptor in its own way. The enquiry repository is one of these, still on the ApiServiceFactory path. Every repository, including the enquiry basket calls (submit, query, update count, tick, remove), should reach its service through one shared network entry point. That makes the networking layer easier to follow and lets it change in one place.

EnquiryRepository gets each service object with ApiServiceFactory.NetworkClient.getInstance().addInterceptor(RequestInterceptor()) and then creates EnquiryService or InquiryBasketApi. Every method builds a client with a fresh RequestInterceptor and runs inside executeRequest or executeRequestForAny. The other repositories being moved in this pass use variants of their own: ServiceFactory.NetworkClient.builder(), retrofit() and newInstance(), under the service, client, network and app.network packages. The need here is consistency, not a functional bug. One entry point in the network package, ServiceFactory.getInstance().withInterceptor(...), replaces all of them.

For this file the work is mechanical. I swap the import for network.ServiceFactory and rewrite the five call sites: submitEnquiry, queryWaitEnquiryGoods, updateWaitEnquiryGoodCount, and the tick and remove calls. The service interfaces, the methods called, the bodies built from cartBody() or the JSON map, and the executeRequest wrappers all stay as they are. I keep the fresh RequestInterceptor per call instead of caching a configured client. That matches what the other repositories do, and it avoids any change to interceptor state between requests. One thing still needs a look: whether getInstance() returns a shared object that withInterceptor mutates. If it does, interceptors could pile up across calls. I should confirm withInterceptor returns a new builder or client each time.

The other affected repositories need the same treatment, and some also need their imports moved (result.ApiResult, h5.BaseResponse, interceptor.RequestInterceptor). The old factory classes can probably go once nothing references them. A test should check two things: each enquiry call reaches the expected InquiryBasketApi or EnquiryService method, and the request carries the headers RequestInterceptor adds, exactly once.